When a user has no profile photo, the "mine" screen shows the wrong default avatar. Female users get the male placeholder and everyone else gets the female one. The BaZi fortune start screen has the same mix-up. Each user should see the placeholder that matches the sex on their profile.

In UserDelegate, `female` is true when `getUserSex()` equals the `text_female` string. The code then passes `default_head` to `ImageLoad.loadCircleImage` when `female` is true and `default_head_women` otherwise. That is backwards. Judging by the names, `default_head_women` is the female placeholder, so the ternary branches have to be swapped. The comment above the call describes the same inverted mapping, so it needs correcting too, or the next reader will copy the mistake. StartBaZiSuanMingDelegate picks its id with an if/else on the same comparison and has the same inversion, so I'm swapping those two branches as well. The two screens then stay consistent, which the comment claims they are.

The fallback only shows when the user has no image or it fails to load. A sex value that isn't exactly the female string, such as empty or male, goes to the `else` branch and now gets `default_head`. Any other screens that load default heads probably still need a look. A test should check that a female user with no image gets `default_head_women` and any other user gets `default_head`.